CreateEventQuestionInteractor, like the other interactors, is still built by hand. That keeps it out of Hilt-based dependency injection. It also still calls the repository's old getMaxRetries() accessor. It should be injectable through the DI graph and read the repository's maxRetries property directly, matching the rest of the interactors.

Right now CreateEventQuestionInteractor takes a CalendarEventQuestionRepository through a plain constructor. That means every caller must construct it by hand, and the graph cannot supply it. When it builds CreateLiveEventQuestionMutation, it passes repository.getMaxRetries() as the retry argument. The interactors are moving to injection, so I'm marking the constructor with @Inject, which needs the javax.inject.Inject import. The repository stays a plain constructor parameter, so Dagger needs a binding for CalendarEventQuestionRepository. I still need to check whether that binding already exists or has to be added.

The retry accessor is probably becoming a Kotlin property, since other interactors are switching to repository.maxRetries. I'll make the same switch here so this class still compiles once getMaxRetries() is gone. The value passed to the mutation should stay the same. Any manual call sites should move to injection. A test should check that the interactor resolves from the graph and that the mutation still receives the repository's maxRetries value.